The Compose state code in the calculator UI refers to state holders and the composer's "empty slot" marker through names that say nothing, such as w0_2, n2_2, c_2 and j_2.a. One panel also uses a second set of names for the same ideas. Reading code like CalculatorBoxContent, HistoryPanel or MainScreen, it is hard to tell which values are read-only state, which are writable state, and which comparison checks for an unfilled remembered slot. I want these types and the marker under clear, consistent names in every file that uses them, with no change in behaviour.

Today CalculatorBoxContent keeps expanded and historyVisible as w0_2 and expressionText and resultText as n2_2. Its constructor takes all four as w0_2 and stores two of them in n2_2 fields, so w0_2 must be assignable to n2_2. The body compares the remembered value from composerImpl.L() against q0.j_2.a, typed as q0.c_2, to decide whether to build and store a value. The same pattern appears in the insert helper's MainScreen, in the density-keyed block above it, and in a Kotlin lambda class that casts to n2_2<*>. HistoryPanel instead casts selectedId to runtime.ComposeState and compares slots to runtime.ComposerEmpty.empty. The code works. The problem is that nobody can tell what these names mean, and the two naming schemes hide the fact that they are the same concepts.

I rename at the type level rather than adding comments or local aliases. Comments would have to be repeated at every use, and Java has no type aliases. n2_2 becomes State, w0_2 becomes MutableState, c_2 becomes EmptyMarker, and j_2.a becomes ComposerCompanion.Empty. Because the MutableState constructor parameters already flow into State fields, MutableState must stay a subtype of State. Otherwise CalculatorBoxContent and the local `State expandedState = expanded` stop compiling. HistoryPanel moves onto the q0 names too, so one vocabulary is used everywhere.

I need to check a few things. The slot checks use reference equality (== in Java, === in Kotlin), so ComposerCompanion.Empty has to be exactly the object the composer writes into unfilled slots. A new or copied instance would make every remember block rebuild on each recomposition. In HistoryPanel, the cast of selectedId changes from ComposeState to MutableState. I should confirm those are really the same runtime type, probably they are, before I drop the runtime imports. In the Kotlin file, the cast to State<*> has to keep its generic form. Other files that still import n2_2, w0_2, c_2, j_2, or the runtime names have to change in the same step, or the build breaks.

The main test is that everything compiles and behaves as before. Remembered values should be created once and then reused. That covers the derivedStateOf holder in the lambda, the rename and close targets in MainScreen, and the StateGetter for each HistoryPanel mode under its own group key. Toggling expanded and historyVisible should still recompose the wide and stacked layouts. A small check that a fresh slot compares identical to ComposerCompanion.Empty would catch a sentinel mismatch early.